SectionSelectAdapter, which drives the section-selecting list of grouped clean items, still targets an older list layer and no longer fits the shared adapter base it extends. It imports its view holder from the old list package and overrides the raw RecyclerView create and bind callbacks. It also calls helpers and fields that have since been renamed: the sub-item accessor on CleanItem, the refresh helper, and the nested list view in the dual-recycler binding. The adapter needs to compile and behave as before against the current adapter base, item model and binding, like the other adapters being migrated.

SectionSelectAdapter extends BaseRecyclerAdapter<CleanItem, BindingViewHolder<ViewBinding>>. Today it imports BindingViewHolder from app.ui.list.base and overrides onCreateViewHolder and onBindViewHolder directly. It reads each section's children through getSubItems(), redraws the whole list after a select-all through refreshAll(), and takes the nested RecyclerView from DualRecyclerBinding.recyclerView. The shared base in app.ui.adapter2 and the surrounding model seem to have moved on. The holder now lives in app.ui.adapter2. Subclasses are expected to implement createItemViewHolder and bindItemViewHolder. CleanItem exposes getChildren(), and the binding field is called list.

The other adapters being migrated show this same pattern. StorageGroupAdapter and ImageAdapter both switch to app.ui.adapter2.BindingViewHolder and the createItemViewHolder/bindItemViewHolder pair, and StorageGroupAdapter's binding uses list for the inner RecyclerView. SelectionRemoveAction also reads getChildren() on CleanItem. So I'll align this adapter with that pattern rather than keep the raw onCreate/onBind overrides. If I kept overriding the RecyclerView callbacks directly, I would probably bypass whatever the base does around item creation and binding. The intent is for subclasses to hook in through the base's own methods.

For the select-all path I'll call notifyDataSetChanged() in place of refreshAll(). It has to run after every section adapter's setAllSelected(selected, true), so every grid row redraws with its new check state. The per-section adapter setup stays the same: the onSelectAll callback, the sectionAdapters SparseArray, and the GridLayoutManager with 3 columns. Only the data source changes, to getChildren(), in both the initial setDataList and the bind-time setItems. The existing null checks on the section item and its child list remain in place.

Beyond this file, SelectionActivity2 and any other callers still need a look to make sure they don't depend on the old holder type or method names. A test should check several things. It should inflate a section row and confirm the nested list gets a 3-column grid. It should confirm each section adapter receives the section's children. It should confirm that toggling select-all flips every section and that isAllSelected() reports it.